The note suggestions query imports Room's RoomSQLiteQuery under an alias, so `acquire` reads as a call on some unfamiliar query handle type. Readers have to look back at the imports to learn what it is. It should name Room's query class directly, with behaviour unchanged.

NoteSuggestionsQuery builds a LIKE pattern from the keyword, with spaces replaced by `%` and `%` wrapped around it. It then acquires a two-argument statement for the distinct-note SQL and binds null to the first parameter when the pattern is null. The statement comes from `QueryHandle.acquire`, and QueryHandle is only an import alias for androidx.room.RoomSQLiteQuery. The alias adds no meaning. It just hides which Room API is in use, which matters to anyone who needs to know the statement must be released back to Room's pool.

I'll remove the `as QueryHandle` alias, import RoomSQLiteQuery by its real name, and call `RoomSQLiteQuery.acquire(sql, 2)`. I'm not keeping a typealias because nothing else depends on the name. This file is the only code that changes, so any other QueryHandle uses in it must be renamed too, or it won't compile. Behaviour is the same, so a test only needs to show that suggestions come back as before for a keyword containing spaces.